When a user uploads a new head picture on their own card and then shares the card, the share does not use the new picture. The freshly uploaded avatar should be what the share uses, so shared cards show the user's current photo.

After a successful upload, the upload handler shows the "上传成功" toast and stores the returned URL in UserSession's headThumb, then refreshes the avatar view. The activity keeps its own headPicUrl, and that field stays at whatever value it had before the upload. The share flow probably reads the activity's headPicUrl rather than the session, so after an upload it would pass a stale image to ShareCardActivity. The smallest fix is to set activity.headPicUrl to the uploaded URL at the point where headThumb is set. Making the share path read UserSession instead would spread session knowledge into the share code, so I prefer the handler fix.

The existing sharing test, aCardIsSharedWithItsQrCodeTitleTextImageAndLink, should first upload a picture. It taps the headpic, picks camera in the dialog, answers the capture and crop intents, and waits for "上传成功". Then it shares. Whatever image it asserts on the share screen still needs checking, so that it pins down the new URL rather than the old one.